The mini-game create-order failure handler still depends on the old `apiresult.ApiResult` type, whose `Failure` is generic over its error. Callers across the app are moving to the shared result type, so this handler must accept that type's failure to keep compiling and stay consistent.

Right now `showCreateOrderFailure` takes an `ApiResult.Failure<Int>` from `apiresult` and branches on `result.error`. A comment in that branch says code 2 means not enough diamonds, and event 160 is reported when the dialog is shown. Other files in this area are switching their import to `result.Result2`, aliased as `ApiResult`. Once they do, callers will hand over the new failure type, and this signature will no longer match. I'll use the same aliased import here so the body and the call sites keep reading `ApiResult`. I'll drop the type argument, because `Result2.Failure` is probably not generic.

The risky part is `result.error`. Today it is an `Int`. The `when` probably compares it against integer codes such as 2, so I need to confirm the new type's `error` is still comparable to those codes. If it is a different type, the branches could fall through silently and skip the diamonds dialog and its report. A test should feed a failure with code 2 and check that the not-enough-diamonds path still runs, and feed some other code and check that it reaches the fallback branch.